The MainActivity code has some dead and duplicated statements. The "towerArray" extra is put on the level intent twice in a row. A custom font is loaded in the button-image setup and then never used. This clutter makes the code harder to read and does wasted asset work. It should be tidied up without changing behaviour.

Where the level intent is built from the saved preferences, MainActivity calls putExtra("towerArray", ...) twice with the same value. The second call only overwrites the first with an identical string, so dropping it changes nothing. Further down, after tutorial_button_image is decoded and scaled, a Typeface named font_spicyrice is created from "fonts/spicyrice.ttf". It is a local variable that is never read before the block ends. That means each run reads the font asset for nothing. I delete it rather than wiring it up somewhere, because nothing in that block asks for it.

The same kind of cleanup fits in GameEngine1. There I can drop the unused typefaceC locals, since those dialogs already use alertFont. I can also remove the repeated setTextColor on errMsgText, and the redundant casts on the zero boundaries, the toolbar lookup and the alpha call. There is no behaviour to test beyond checking that the level still receives towerArray and that the main menu draws as before.